Argument checks in StackTraceUtil and across the codebase go through a helper class W whose single-letter methods (g, n, a, o) are unclear. Readers cannot tell what each check enforces or throws. These checks should use Guava's standard precondition calls instead, with the same validation behaviour.

Today threadStackTrace and formatStackTrace call W.g on their argument, and truncate calls W.g on the string and W.n on maxLen >= 0. Elsewhere W.g's return value is assigned straight to fields, W.a takes a condition plus a message, and W.o guards object state, as in clearRandomShortDelay. From that usage I read g as a null check that returns its argument, n as an argument check without a message, a as an argument check with a message, and o as a state check. Each maps onto Preconditions.checkNotNull, checkArgument (with or without message) and checkState. I prefer that library over renaming W's methods, because its exception types are well known: NullPointerException, IllegalArgumentException and IllegalStateException. I still need to confirm W threw the same types, so callers that catch them don't change behaviour.

The same swap has to happen in every file that imports W, such as Event, EventBuilder, UrlContentReader and the others. Files that also import other com.a.a classes keep those imports. Tests should pin down a few cases. A null thread or array throws NullPointerException. truncate with a negative maxLen throws IllegalArgumentException, while maxLen of 0 is accepted. formatStackTrace on an empty array still returns an empty string.